The boss tracker's chat-message counters are named by position (first, second, third and fourth message count). That hides what each one tracks: Musca, Arder, Salax or poison. Tasks that depend on them are hard to read and easy to mix up. The counters and their getters should carry names saying what they count.

Right now CollectPoisonTask gates itself on getFourthMessageCount() being below 2 and the first three counts being at least 2. It also reads the fourth count to decide whether the gas outlet must lie east of the vat (for the first poison) or west of it. Nothing in those names says that "fourth" means poison or that the others are the Musca, Arder and Salax ingredients. The only link is the order of strings[1..4] in BossTracker's chat handler, so a reader has to cross-reference that handler to understand any task.

I'll rename the fields and getters in BossTracker to muscaCount, arderCount, salaxCount and poisonCount, including their increments and the zeroing in reset(). This is a pure rename, so the comparisons and thresholds stay exactly as they are. Every caller has to move with it: this task, the Musca/Arder/Salax collect, deposit, walk and exit tasks, DestroySpareIngredientsTask, WalkToFightStartTask, and BossTrackerTest, which touches the fields directly. The existing tests should still pass unchanged in meaning: reset clears salaxCount, and chat counting still increments the Musca and Arder counts while leaving the Salax count at zero.